The standalone app no longer compiles against the current versions of the shared library classes it sets up at startup. Several of those components (the product access information provider, the issue downloader, the custom web view user agent holder, the URL analytics decorator holder and the issue archive update policy) now expose their shared instance differently. The analytics signed-in flag also can no longer be assigned like a property. The app's startup sequence should build again and configure the same components, with the same arguments and in the same order, so that behaviour after launch stays exactly as it is today.

The application setup method calls `configure` directly on each holder, as though each were a Kotlin object: `ProductAccessInformationProvider`, `IssueDownloader`, `IssueArchiveUpdatePolicy`, `CustomWebViewUserAgentHolder.configureCustomWebViewUserAgent`, and `UrlAnalyticsDecoratorHolder.configureUrlAnalyticsDecorator` inside the decorator lambda. It also assigns `LibraryAnalytics.isSignedIn` with property syntax. Those types now probably give out their singleton through a static `INSTANCE` field, so a bare call on the type name no longer resolves. `LibraryAnalytics` apparently offers only a `setSignedIn` method, with no getter that would let Kotlin treat it as a property. `LocaleContextHolder` is already reached through `INSTANCE` in this file, which fits that pattern.

The smallest fix is to change only the call sites: go through `INSTANCE` for each holder and call `setSignedIn` explicitly. Another option is to add static forwarding methods, or a Kotlin facade, so the old call syntax keeps working. That reshapes classes outside this file for the sake of syntax alone, and other callers such as `NotificationIssueDownloader` are moving to the new access style anyway. So I'll match them. `PicassoHolder`, `DistributionServiceProvider`, `NotificationRequestHandler`, `LibraryAnalytics.configure` and `PreviousScreenAnalyticsDataTrackerHolder` keep their current call form. I still need to confirm that each of them resolves against the current API.

Order matters in this method and must not move. `appdataNetworking` is cast to `NetworkMetrics` for Picasso and to `IUrlDownloadQueue` for the distribution service. A `ClassCastException` is thrown if it doesn't implement both, and those casts stay as they are. The issue downloader must still be configured with `userProfile.storageLocation()` before the distribution service is set up. The URL analytics decorator is configured from inside a lambda, so it now has to reach the same shared instance. The archive update policy is still configured only when an `AdManager` exists. Otherwise it keeps returning early after logging "No AdManager instance!".

Other callers need the same treatment. In `NotificationIssueDownloader` that means `IssueDownloader.INSTANCE.download`, the listener setter on `SingleIssueLoader`, and `MaggioStandalone.state`. `SettingsPageInteractor` now writes `signedIn` on the app info provider. The article activity needs some nullability tightening. Beyond a clean build, a startup test should pin down three things. The issue downloader is configured with the profile's storage location. The analytics signed-in state matches `userProfile.isAuthenticated` after setup. And the web view user agent is configured whenever an app info provider is present.